The DI component and its factories refer to types through unreadable short names such as `a_2<s>` and `d.a.a_2.a(...)`. That makes it hard to tell what is injected or how it is scoped. They should use the real Retrofit, Provider and Dagger types so the wiring can be read and maintained.

Right now `DaggerApiComponent` keeps a field `retrofitProvider` typed as `a_2<s>`. `initialize` wraps `GsonProvider.create(gsonModuleParam)` and `RetrofitProvider.create(networkModuleParam)` in `d.a.a_2.a(...)` and discards the Gson result. `getRetrofit` returns `s`. Going by `RetrofitProvider` and the component interface, `s` is Retrofit and `a_2` is the `javax.inject.Provider` interface. The `d.a.a_2.a` wrapper is probably Dagger's `DoubleCheck.provider`, which memoizes the instance. I'll switch to `Provider<Retrofit>`, `retrofit2.Retrofit` and a fully qualified `dagger.internal.DoubleCheck.provider`. I'm not adding an import for it, because the `a_2` name clash is gone anyway.

Behaviour must not move. The Gson provider stays created but unused, as the comment says, and Retrofit stays a lazily memoized single instance.

This only compiles if the other files change in step. `ApiComponent.getRetrofit` moves to `Retrofit`, and `RetrofitProvider`, `GsonProvider`, `ApiProvideFactory` and the presenter factories all move to `Provider`, with `Preconditions.checkNotNull` in place of `b_2.c`. `HomeFactory` and `PlaceholderFactory` also gain a `get()`.

A test should check that `getRetrofit()` returns the same instance on repeated calls.